The binding classes in app.databinding, such as HsaAdvanceItemBinding, offer no static way to inflate their layout or bind to an existing view. Callers therefore can't get a typed binding the usual data-binding way. Each binding should support inflating with or without a parent and component, and binding to a view, using the standard inflate and bind names.

Right now HsaAdvanceItemBinding is an abstract ViewDataBinding with abstract setTitle and setItem setters and nothing else that ties it to a layout. Code that wants an instance has to call DataBindingUtil directly and cast, and keep track of which layout goes with the class. That is R.layout.view_hsa_advance_item for this one. The usual data-binding convention is static inflate and bind overloads on the binding class itself, and the sibling bindings (FaqItemBinding, ButtonBinding and others) need the same overloads, each pointing at its own layout.

I'll add the five standard overloads. The short inflate and bind forms pass DataBindingUtil.getDefaultComponent() through. The component forms call ViewDataBinding.inflateInternal with the layout id, and ViewDataBinding.bind with a cast. The single-argument inflate uses a null root and attachToRoot false. The class has to import LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. Both inflateInternal and the three-argument bind must be reachable from this package, which probably still needs a check. A test should inflate the layout and confirm it returns a non-null HsaAdvanceItemBinding whose root view matches. It should also check that bind on that root returns a binding of the same type.